Several problems in the question bank screen. When swiping between questions, the favourite and note actions sometimes act on an earlier question instead of the one on screen. The elapsed-time counter shows wrong minutes for users in some time zones. Opening a bank with no questions, or with no favourite state for the first question, can crash. Leaving the question card without picking a question crashes the screen. And when adding or removing a favourite fails, the checkbox keeps the new state even though nothing was saved. All of these should behave correctly so users can trust what the screen shows.

The page-change callback on the ViewPager, probably `onPageSelected`, updates `questionId` only inside a nested branch, the one that also sets `isPractice`. On any page change that skips that branch, `questionId` still points at the earlier page, so collecting or writing a note targets the wrong question. I will move the assignment out of the branch so every page change reads the id from the current `QuestionContextFragment`. I prefer this to refreshing the id inside each collect or note handler because the field already exists for exactly this purpose, and the comment says so.

The timer builds a `Date` from `second * 1000` and formats it with `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so in zones whose offset from UTC is not a whole number of hours the minutes come out shifted. I will set the formatter's zone to UTC so the value reads as a plain duration. Hours are still dropped, which the comment says is intended. A test should check that 65 seconds shows as "01:05" under different default time zones.

On first load, the code indexes `fragmentList` at the current item with no check. An empty question list then throws, so I will guard that assignment. The favourite state for the first question is read with `collectJudge.get(0)` and auto-unboxed in the `if`. A missing entry gives null and a NullPointerException. Comparing against `Boolean.TRUE` treats a missing entry as "not collected" and leaves the checkbox unchecked. `onActivityResult` calls `data.getIntExtra` even when the question card closes without returning anything, and then `data` is null. I will only move the pager when `data` is present.

When the collect or cancel-collect call fails, the handlers only show a toast and leave `cbCollect` in the state the user just toggled. I will set the checkbox back from `collectJudge` at the current pager position. That still unboxes directly, so I need to check that `collectJudge` always holds an entry for every page by then. Tests should cover these cases:
- swiping several pages and then collecting sends the visible question's id
- an empty bank loads without crashing
- backing out of the card leaves the current page as it was
- a failed collect puts the checkbox back to its stored state